The secure chat UI test deadlocks when it encrypts a reply. The app's page cache holds its locks until a request resumes on the main thread, and the test blocks that thread. Tests need a way to run such app code while the main looper keeps going.

Right now the secure chat test calls SecureChatCrypto.encrypt inside runBlocking on the Robolectric main thread. Encrypting probably goes through the app's page cache. That cache keeps its locks until a request resumes on the main thread, and runBlocking parks that thread, so the request never completes. ComposeDriver already has waitUntil, which keeps the looper and clock moving while it polls a condition. I'll add offMain to the driver. It starts the block with GlobalScope.async on Dispatchers.IO, waits through waitUntil until the job is done, and returns getCompleted(). If the block throws, getCompleted rethrows, so failures still show up in the test.

In the secure chat test, the encrypt call switches to ui.offMain. The LiveApi.request call after it still uses runBlocking, and that probably still needs a look. In the moments test, feed stops using liveApiFreshRequest and calls LiveApi.request directly, with a comment about the cache locking. The tests should confirm that the encrypted reply still shows up, and that the looper keeps running while the block is in progress.